On the customer order list screen, the per-status order tabs can stop responding after the activity is recreated, for example after a rotation or process restore. Actions that go through the held fragment list then reach fragments that are not on screen. Those calls should reach the fragments the user actually sees.

The pager uses a FragmentStatePagerAdapter whose getItem returns entries from the activity's own fragments list. After recreation, FragmentStatePagerAdapter restores the saved fragments from the FragmentManager and never calls getItem for those positions. So the list holds freshly constructed UserOrderTypeFragment instances that are never attached, while the ones on screen are different objects. Anything the activity does through fragments.get(i), probably refreshing or filtering orders, then lands on a detached fragment and has no visible effect.

I could look the fragments up by tag, but this adapter does not expose stable tags. Overriding instantiateItem is cleaner. It returns whatever the adapter really uses, restored or new, and I can write that back into fragments at that position. The cast to UserOrderTypeFragment assumes every page is that type, so I need to check that. A test should recreate the activity, trigger an action through the list, and confirm the visible tab updates.